The SharedViewModel factory, like several sibling view-model factories, still refers to Koin's scope and parameter types and their lookup methods through short, unclear names such as xn.a_2, un.a_2, b and Reflection.a. These should be written with their proper names, Scope, ParametersHolder and get, so the dependency wiring can be read and maintained. What gets constructed, and in what order, should not change.

Today the factory takes obj, casts it to xn.a_2 and calls viewModel.b(kclass, null) once for each SharedViewModel dependency: SolroLioRepository, StatusPair, SingleHolder, DeviceSettings and GetUserIdUseCase. The first class reference goes through ClassReferenceHelper.classReference, which is also handed obj2 cast to un.a_2. The rest use Reflection.a. Nobody can tell from these names that this is a Koin scope lookup. So I am renaming to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. The HomeViewModel, GuideViewModel, WifiSettingsOverviewViewModel and CreateLocalAdminViewModel factories get the same treatment, and the Compose composer reference in CommissioningStepFactory is renamed too.

The catch is that the real get takes three arguments: the class, a qualifier and a parameters supplier. So every call now passes null, null rather than the single null that b took. I need to confirm that get(kclass, null, null) resolves the same way b(kclass, null) did. The constructor argument order has to stay as it is, which the existing comment already demands. In factories that read positional parameters, a.(index, kclass) becomes elementAt. A test should resolve SharedViewModel from a Koin module that has all five dependencies and check that it is built with them.